In a lesson's fill-in question, tapping directly on an option's text does not choose that option. The word sits in a small flow layout inside the option, and its item views take the touch even when nobody is listening for item taps, so the option around it never hears the tap. A tap anywhere on an option, text included, should choose it. The course-jobs test should prove this with a real finger touch, not a direct click call.

In FlowLayout, every item view gets an ActionClickListener when the views are set. Its clickability is then set from clickEnable alone, and setClickEnable does the same for every item. So when an option shows its word through a FlowLayout that has no item listener, each word view is still clickable. It consumes the down and up events and does nothing with them, and the option's own click listener never fires. The test missed this because it walked to the option child and called performClick on it, which skips touch dispatch entirely. I will make an item clickable only when clickEnable is true and someone is actually listening: either listener is non-null or the lambda overload has been used. That overload attaches its click listeners straight to the children and does not set listener, so it needs its own private flag, heard. The OnItemClickListener overload re-applies setClickEnable(clickEnable), so items laid out before that listener was attached pick up the change. I prefer this to having the option intercept touches from its children, because that would break FlowLayouts whose items really are tapped.

In the test, I will add a touch helper. It finds the view's location in the window and dispatches ACTION_DOWN and then ACTION_UP at its centre through rootView. The fill-in step then touches the "我" text view itself. I am running under GraphicsMode NATIVE, probably so that layout gives real sizes and positions and the touch lands on the text. The result should still be a ResultActivity with the answer marked wrong.